This helper no longer compiles against the current shared libraries. GlobalContext, AppModule and UserManager are imported from packages where they no longer live. The calls on the chunk box and its query builders also go through short names like o, b, j and d, which are unclear and don't match the store's named API. I want it to build again with the same behaviour: chunks are saved with database errors ignored, the last notice time is restored after a restart, and paged reads still work. The other modules are moving to the same packages.

Today the helper imports GlobalContext from a base context package, AppModule from an autotrack module package, and UserManager from a user subpackage of it. It talks to chunkBoxLazy through cryptic calls. When saving, it calls o(chunkNoticeList) and then b() inside a try that swallows exceptions. At login it calls o(curTime) on a query builder and then j() to read a curTime into lastNoticeTime. The paged read calls o(curTime) and d(userList) before find(offset, limit). Several sibling modules are moving to the same locations: app.autotrack.context.GlobalContext, app.sdk.core.component.AppModule and app.platform.common.login.user.UserManager. So I am following that layout rather than inventing another, and Logger stays in app.autotrack.log.

For the box calls, I map each short name to the named API by what it does in context. Saving a list is put, and the follow-up call is closeThreadResources. On a query builder, sorting by a property is order and eager-loading the userList relation is eager. Taking a single nullable result is findFirst. I keep every call argument-for-argument, so the ordering and the paging stay as they are. The swallowed-exception blocks and their comments are untouched, including the known case where noticeCount may rise even though the chunks were not saved.

AppModule is still the superclass of UserOnlineNoticeHelper, so I need to check that any lifecycle overrides still match the new base class. A test should pin down three things. First, saving chunks and then calling closeThreadResources leaves them readable. Second, lastNoticeTime after a restart matches the curTime the ordered findFirst returns, and I should confirm that is the intended one. Third, find(offset, limit) pages through the chunks in curTime order with userList loaded.